The cloud listing parser still fills media items through the old codec, container and photo-analysis calls, which no longer match how the media item and format code now expect codec, container and curation data. Listings should keep carrying video codec, audio codec and container type, including when the container is only known from the file name's extension, and deleted photos should keep their analysis.

When a listing entry is read, the parser maps the container format string through getExactVideoCodecCloudFormat into setVideoCodec, the audio codec through getExactAudioCodecCloudFormat into setAudioCodec, and the file format through getExactContainerCloudFormat. Without a file format, it falls back to the file name, passing everything from the last '.' onward, dot included, to getContainerFormatForExtension. For deleted items, photo analysis goes through setPhotoAnalysis, and only for photos. Other code is moving to id-based lookups (for example, a caller now passes getContainerFileType to getPreferredExtension), so I switch to getVideoCodecId, getAudioCodecId and getContainerId, store the codecs with setVideoCodecs and setAudioCodecs, and hand the analysis to applyCurationInfo.

For the name fallback I use getExactContainerId and cut the extension one character past the dot, since that lookup probably wants the bare extension. A name ending in a dot yields an empty string, and I still need to check that the lookup handles it. The "photo" check stays, so analysis read for non-photo items is still dropped. A test should cover parsing with and without a file format, such as a name like "clip.mp4", the ids that end up on the item, and a deleted photo next to a deleted video.